The guess-the-concept game logic returns its command status codes as bare string literals, and its volume handler hard-codes both a default volume float and a raw audio flag number. The sibling learn-concept logic, the countries screen, the game controller and the video player wrapper all use the same codes ("200", "573", "577", "590"), each written out by hand. The goal is for every command handler to report results through the shared status-code definitions and the shared default volume. Behaviour must stay the same, and the codes must not drift between screens if the protocol ever changes.

Today every public command in GuessConceptLogic ends with a literal "200". That covers the item and hit/miss handlers, resetCounters, the game-start handler, the level change, Items with all three of its exits, and audioVolume. audioVolume also starts from 0.5515591F when parsing fails and passes a bare 8 as the flags argument to MediaConstants.setMainStreamVolume. None of these magic values says what it means. The same numbers are repeated in LearnConceptLogic (there as String.valueOf(200) and String.valueOf(577)), in CountriesLearnConceptLogic, in GuessConceptController's "573" parameter-count checks, and in ExoPlayerWrapper's "590". If the caller ever reads these codes differently, each copy has to be found by hand.

The shared server module already defines ProcessMessageActivity and MediaConstants, so I'll point at those. Success becomes ProcessMessageActivity.REQ_SUC. The unexpected-parameter case becomes REQ_ERR_UNEXPECTED_PARAM, the wrong-argument-count case REQ_ERR_INCORRECT_NUMBER_OF_PARAM, and the file error REQ_ERR_FILE_ERROR. The volume fallback becomes MediaConstants.DEFAULT_SOUND_LEVEL, and the flag becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. LearnConceptLogic already passes that flag by name, so the two volume handlers will match. I still want to confirm that DEFAULT_SOUND_LEVEL equals the old float and that each REQ_* constant holds exactly the string it replaces, including the plain form String.valueOf produced. A small local enum or per-class constants would also work. But that would bring back the duplication I'm trying to remove, so the shared definitions are the better home.

This file needs an import for android.media.AudioManager. I should check whether ProcessMessageActivity is already imported or lives somewhere it resolves. LearnConceptLogic and CountriesLearnConceptLogic each need the com.valrotra.sensoryboxservers.ProcessMessageActivity import. The controller and player wrapper need only value swaps. Some comments still quote "200" and "590" as literals. That is fine, as long as the constants keep those values. Other handlers across the project probably still return literals and are worth sweeping too.

There are no intended behaviour changes. Items should still return success when choiceIndex >= level, and a bad volume argument should still fall back to the default and return success. A test should pin the returned strings to the same values as before: success from Items, resetCounters and audioVolume with a junk argument, the wrong-count code from the controller, and the unexpected-param code from the learn logic when the guard fails. It should also check that audioVolume passes the default level and the remove-sound-and-vibrate flag to setMainStreamVolume.